The project's shared state and helper classes are being consolidated under new names, and other screens such as the paired-device screen, the main screen and the DVD remote already refer to the new ones. The remote list screen still points at the old state holder, the old analytics helper and the old navigation helper, so it falls out of step with the rest of the code and probably stops compiling once the old classes go. Bring this screen in line with the consolidated helpers without changing what it does: opening a remote, closing the selection screens, and going home.

Right now `Remotelistactivity` reads and writes its shared fields through `RemoteAppState`: `remoteDataArray` and `settingsJson` in `openRemote`, `isSplashDone` in each per-type branch, `isSupportChecked` in `onHomeClicked`, and `bannerIndex` when it sets up the adapter. Each remote-type branch, for AC, A/V Receiver, Camera, DVD Player, Set-top Box, Projector, TV, Fan and Wifi Device, first records a launch name through `AnalyticsHelper.setRemoteNameAppOpen`. The home button goes through `NavigationUtils.openHome`. Elsewhere, the paired screen now imports `AppState` and `PrefsStore` from the `aaKhichdi.activity` package, and the main screen and the DVD remote call `AppState` too. This file has no import for the state class, so it probably sits in that same package and only needs its references renamed.

This is a rename, not a redesign. I point every `RemoteAppState` use at `AppState` and every `setRemoteNameAppOpen` call at `PrefsStore`. I swap the `NavigationUtils` import for `AppUtils` and call `AppUtils.redirectToHome(this)`. I could keep thin forwarding shims under the old names so this file would not need touching, but the other screens are moving straight to the new names. Shims would leave two spellings of the same state in the code, so I update the references directly. I also fix the comment above `setupAdapter` so it names `AppState.bannerIndex`.

What has to stay the same is everything about order and values. `settingsJson` is still assigned before the `type` check, so a tap with no `type` extra only updates it. Each branch still passes the same launch-name strings, such as "acremotesplashACT" and "wifiremotesplashACT". The `isSplashDone` guard still finishes `NewRemoteMatchActivity`, then `RemoteLetsStartActivity`, then the type-specific selection screen, in that order. If a static instance is null, that finish call throws partway through the list, exactly as it does now. Home still clears `isSupportChecked` before navigating. The out-of-range lookup in `openRemote` still gets swallowed, and the previous `remoteJson` is reused. I'm leaving those behaviours alone because they are outside this change.

Two things still need a look before I trust the rename. First, I need to check that `PrefsStore.setRemoteNameAppOpen` stores the value where the remote screens and splash read it, the same way the old helper did. Second, I need to confirm that `AppUtils.redirectToHome` does what `NavigationUtils.openHome` did, such as which activity it starts and whether it finishes this one. A difference in either would change behaviour without any compile error.

Beyond this screen, every remaining caller of the old names has to move at the same time. That includes other selection and remote screens that read `isSplashDone`, `settingsJson` or `checkIrSupport`. Otherwise the project ends up with a mix of names, or fails to build if the old classes are removed. A project-wide search for `RemoteAppState`, `AnalyticsHelper` and `NavigationUtils` should come back empty afterwards.

A test should pin down the following. Tapping a row with no `type` extra sets `AppState.settingsJson` and starts nothing. Tapping with `type` set to "tv" records "tvremotesplashACT" and starts `TVREMOTEActivity` with `isMain` "1" and `Company` taken from `remote_name`. Tapping home leaves `AppState.isSupportChecked` false and lands on the home screen. The test should also check that the adapter row count follows `AppState.bannerIndex`.